The memorial-person search screen sends its request to a server address typed straight into the code, and other memorial screens use their own, differing addresses. Searches should go to the same configured memorial service as the rest of the app, so changing servers means editing one place.

Right now the search activity builds a map with empty "sign" and "version" values and calls HttpUtil.getData with a literal URL for the memorial .asmx service, the method name "memorial_person_search", and handler message 0. The list fragments and the create/edit screen each hold their own literal, and they do not agree on the host. So a search could hit a different backend than the one that lists or edits memorials. The cause is simply duplicated hard-coded endpoints.

I will point the call at AppNetConfig.URL_MEMORIAL and import AppNetConfig, leaving the method name, parameters, message id and progress flag alone. I am not adding a per-screen setting, because every memorial call should share one base. The shared value needs a check that it ends with a slash, since getData probably appends the method name directly. A test should confirm the search request goes to the configured endpoint with the same method and parameters as before.